Several Robolectric test classes each repeat the same device setup in their setUp method. That setup clears leftover alert dialogs and media players in MyUtils, gives ShadowMediaPlayer a media-info provider so the jingle can play, and makes ActivityManager report the driver's home screen as the running task. The copies are identical line for line. A fix to one copy can easily miss the others, and it is hard to read what each test assumes about the phone. I want the "what the phone does" setup described once and shared by these tests, with each test's behaviour unchanged.

Right now the setUp in GcmMessageTest does the following, in order. It nulls MyUtils.dialog, cdialog, mp and cmp. It installs a ShadowMediaPlayer media-info provider returning a 60000 ms duration. It builds a ComponentName for DriverStatusAndWaitingForRequestActivity and hands the shadow ActivityManager a single running task with that component as both top and base activity. The same block appears in MyGcmListenerServiceTest and CheckIfCancelldeServiceTest. LocationServiceTimerTestTest has the task part, and it also has its own GPS-fix plumbing with an elapsedSeconds counter.

The need is duplication, not a bug. I'll pull these into a small final class in the test root, TestPhone, next to TestBackend. It will have alertsReady() for the MyUtils reset plus the media provider, and homeScreenOnTop() for the running task. The split follows what each test actually uses: the location test needs the task but not the alert reset, so one combined method would force extra state on it. I could use a JUnit rule or a base class instead, but these tests already call static helpers like TestBackend.signedIn. Static calls keep each setUp readable as a sequence of plain facts about the device.

Order within setUp matters slightly. In GcmMessageTest, alertsReady stays early, where the MyUtils reset was, and homeScreenOnTop goes after the shared-preference writes, where the task setup sat. That way only the media-info provider moves: it now runs ahead of the LocationDataTest reset and the shared-preference writes. The GPS fix also moves into TestPhone as fix(), which means elapsedSeconds becomes static. It then accumulates across tests in one JVM rather than restarting per instance. That is probably fine, since each fix only needs to be 61 s after the previous one, and a strictly increasing counter keeps that true.

In GcmMessageTest, the imports that only served the inlined setup go away: ActivityManager, ComponentName, Context, Collections, RunningTaskInfoBuilder, ShadowMediaPlayer and DriverStatusAndWaitingForRequestActivity. shadowOf and ShadowLooper stay because the test body still uses them. No new test is needed. The existing suites passing unchanged is the check that the shared setup reproduces the old per-test state exactly.